The accessor that returns the logged-in user is named `MyApplication.getUser_2()`. That name gives no hint of what it returns, and readers wonder whether some "user 1" exists. Give it a clear name and have every caller use it, with no change in behaviour.

In this fragment, `onEvent`, `postErrInfo` and the two chart-loading paths all call `MyApplication.getUser_2()`. Each one treats a null result as "nobody is logged in" and returns or skips work. The same call is used across activities, fragments, `BaseUtils.saveOrUpdateUserDataToDB` and the login test. The "_2" suffix is unclear, and it makes callers wonder whether they have picked the right accessor. I am renaming it to `getCurrentUser()`, since that says what it returns. I am not adding a second method and deprecating the old one, because keeping both names would keep the confusion alive.

This is a pure rename, so I am leaving every null check and the code after it as it is. The definition in `MyApplication` needs the new name, and every call site has to move with it. That includes `HistoryChildFragment`, `AnalyzeLandscapeActivity`, `MeFragment`, `BaseActivity` and the test helpers. The compiler will catch any call site I miss. The existing `LoginTest` assertions on username and phone number, now made through the new name, are enough to show that behaviour has not changed.